Tapping an empty hole should not cost a player the turn. Today, tapping a hole with no seeds sows nothing, yet the turn can probably still pass to the opponent. The player should keep the turn and tap again. The existing jelo test should also pin this down.

In move(), the tapped hole's count is read from its label into hand1. The hole is then set to "0" and sowing begins. The method returns false only when the last seed of a lap lands in the jelo, and callers treat false as a turn that goes on. An empty hole gives hand1 of zero, so no seed lands in the jelo. The result then probably reports a completed move, and the turn passes to the other player for a tap that did nothing. I will make move() set moveSuccess from whether hand1 is greater than zero. The callers already handle false as "same player again", so no new path is needed. I also need to update the doc comment on move() to match.

For the test, I am extending lastSeedInTheJeloKeepsTheTurn rather than writing a new setup. That scenario already leaves hole 9 of grid2 at zero and grid2 enabled. Tapping hole 9 afterwards should leave the counts exactly "4,3,3,3,3,0,4,4,4,0,4,4", and grid2 should stay enabled. I am renaming the test to cover both cases.